The personal tab fragment ties its LiveEventBus observers for VIP, nickname and avatar updates to the fragment's own lifecycle. When its view is destroyed and rebuilt, stale observers keep firing against a dead view, and a second set piles up. Updates should reach only the current view, once.

Right now TabiFrgPersonalTab registers three observers, for "tabi_update_user_vip_member", "tabi_setting_nick_name_success" and "tabi_setting_avatar_success", with observe(this). The existing comment says this outright: they stop when the fragment is destroyed, not when its view is. A fragment can outlive its view, for example when it sits in a pager or back stack. In that case the callbacks (refreshUserInfoThrottled with fragTabi, onNickNameChanged, setTabiAvatarImage) can touch views that are gone. Each time the view is made again, the same setup runs and adds another observer, so one event is handled several times.

The fix is to pass getViewLifecycleOwner() instead of this. That removes the observers together with the view, and LiveData drops them on its own, so I need no manual removeObserver bookkeeping. The same pattern appears in TabiFrgHomeTab and should be changed alongside. A test should destroy and recreate the view, post each event, and check that each handler runs exactly once.